The live room tests cover playback seeking and the tab list, but several things students do every lesson have no coverage. Nothing checks that a student the teacher puts on the blacklist is blocked from chatting, that the co-host bar appears when a student is invited and can switch to audio-only or hang up, that the teacher's video opens in the floating window and that closing it is remembered, or that a question typed in the Q&A tab reaches the question list. Regressions in these flows currently go unnoticed, so tests for them are wanted.

The live room test class already has a helper that enters the room and returns the activity, an idle step that drains pending work, and a start/stop pair for a fake school backend. The existing playback test uses these to check seek position and tab count. I want to add tests for four student-facing behaviours without changing production code, so everything goes through the room manager singletons and the views the activity already exposes.

For the blacklist, I set the student's "inblacklist" property to true through the room manager, idle, and assert that the blacklist helper now reports the blacklist ban string. That helper is a singleton, so I clear the flag afterwards with a false setBlackList call. Otherwise the state would probably leak into whatever test runs next. For co-hosting, setting "publishstate" to 3 on the student should make the co-host bar layout visible. I tap the main co-host button and then the video button, and expect the student's own publishstate to drop to 1. That is probably audio-only, but the assertion only pins the number. Tapping the main button again should bring it to 0 and hide the bar. I am inferring that the first tap opens the controls. If the click order in the activity differs, this test needs adjusting.

The floating window test checks that the activity's floating video item belongs to the teacher, "t1", and that its view sits inside the floating container. Closing it should hide the container and set the floating-view guide flag in shared preferences. That is the only reason this file now needs the preference utility import, and I read the flag with a default of false so a missing value fails.

The Q&A test is the only one that needs the backend, because sending a question goes over the network and fills the model manager's own-question list asynchronously. I wrap it in try/finally so the backend always stops. The question page is a ViewPager fragment, and the pager only creates its pages once it is laid out. So after switching to the Q&A tab I measure and lay out the decor view at a fixed 1080 by 1920 and idle before looking the fragment up. I find it by the pager adapter's "android:switcher:" tag, which assumes a FragmentPagerAdapter-style adapter. That is worth confirming. Then I type the text, tap send, wait until the list is non-empty, and check that the first entry's content matches exactly.

The tests should pin down visible state and stored properties rather than internal calls: the ban string resource, the bar's visibility and publishstate values, the floating container's visibility and the saved flag, and the question text round-tripping through the backend. Each test enters the room independently so ordering does not matter, apart from the blacklist cleanup already handled.